On the order detail screen, the logistics-points line (tv_wuliu_use) shows the number of logistics points used, with "元" after it, instead of the freight amount those points paid. Buyers see a points count labelled as money, so it should show the logistics price.

Right now OrderDetialActivity and OrderDetialHistoryActivity both fill tvWuliuUse with infoBean.getUse_logistics_point() plus "元". That field is a point count, not a currency amount. For an order with use_logistics_point of 50 and logistics_price of 5.00, the screen reads "50元" when it should read "5.00元". The bean already has getLogistics_price(), so I switch both screens to that getter and keep the "元" suffix. I don't add a conversion from points to yuan, because the price already holds the amount that was paid. I'm not changing tvPostfee, and the "包邮" special case in OrderDetialActivity stays as it is.

For the test, I copy order 5832 to a new account and set the two values to different numbers, 50 points and 5.00 price. That way the test can tell which field is being shown. It opens the row for "实付：1620.00元", checks that the detail activity opens on the company name, and asserts that tv_wuliu_use reads exactly "5.00元". The history screen probably needs a similar check.